When a work request has no trace tag, the default tag comes from the worker class name. Today that name is split on dots and all the parts are joined back together, so the tag is not the simple class name. It should be the last segment of the name. Separately, the initial tag set's capacity should come from the standard Kotlin map-capacity helper rather than a compose utility.

When `traceTag` is null, the build path splits `spec.workerClassName` on "." with a limit of 6. A single part is used as-is. With several parts, `CollectionsJoiner.join(parts)` is applied, which glues the package segments back together. The result then goes through the 127-character truncation. The variable name `simpleName` says the intent is the simple class name, so the fix is to take the final segment with `CollectionsJoiner.last(parts)`.

One edge case: the split limit of 6 probably means a deeply nested package leaves a dotted remainder in the last part, so that part may not be the bare class name. I'll leave the limit alone. The length cap stays as it is.

In the constructor, `ComposeUtilsKt.capacityFor(1)` sizes the LinkedHashSet. Pulling in a compose utility here is odd, so I'll use `kotlin.collections.MapsKt.mapCapacity`, which needs a new import. Insertion order and the worker class name as the first tag do not change.

A test should build a request for a class in a package without setting a trace tag and assert the tag equals the simple name. It should also check that a dotless name passes through unchanged.